The profile screens are hard to navigate. Several helper classes that build the profile row, the PIN prompt dialog and the create-profile dialog have names that describe their role poorly or inconsistently. They are also being reorganised into their own files elsewhere in the package. The profile screen composables still refer to them by their old names, so the code needs to line up with the new naming.

Nothing the user sees should change. The row, both dialogs, their buttons, callbacks and submitting and error state should behave exactly as they do now. The point is to make the code easier to read and maintain.

Today the success branch of the profile screen builds a LazyRow with items spaced 20 apart and centred vertically. Its content object captures the success state, the branding, the view model and onProfileSelected. When the PIN prompt is showing, the screen builds a submit action from the view model, the selection callback and the same success-state snapshot, then passes it to showPinPromptDialog. The create-profile branch builds a create action from the view model and passes it to showPinEntryDialog. Further down, the create dialog composes a confirm button, a dismiss button, the shared title lambda_6 and a body object. The PIN dialog composes a confirm button, a dismiss button, the shared title lambda_3 and its own body object. Each of these is its own class referenced by name.

The problem is the names, not the behaviour. The helper classes are being regrouped and renamed, with files such as CreateProfileConfirmButton, CreateProfileDismissButton, CreateProfileSubmit and LockScreenComposables now living in app.profiles. This file's call sites have to follow the new names: ProfileLazyRowContent for the row content, PinEntryHandler for the PIN submit, CreateProfileHandler for profile creation, and KidsProfileEditor for the create dialog body. The PIN dialog uses PinUnlockButton, PinTextButton and PinEntryScreen for its confirm button, dismiss button and body. A few of these names are less obvious than the old ones, PinTextButton and KidsProfileEditor in particular. I use them because they are what the renamed classes are called, not because they are the clearest possible choice.

I am doing a plain rename at each construction site. I could keep the old class names as thin subclasses or aliases, but that leaves two names for every piece and defeats the point of the cleanup. I could also fold these objects into inline lambdas in this file, but that would undo the move into separate files.

The main risk is argument order. Each renamed class must take its constructor arguments in the same order as before. The PIN submit takes (viewModel2, onProfileSelected, successState) and the PIN body takes (profileName, errorMessage, pin). The create body takes (primaryColor, errorMessage, profileName, isKids, pin, selectedAvatar), and the PIN confirm button takes (onSubmitPin, isSubmitting, pin). Several parameters share a type, MutableState especially, so a mismatch there would compile and quietly swap values. I need to read each new class's constructor rather than trust the name. The composableLambda keys, such as 1601037363, -2026548043, 1122008440 and -1059855200, stay as they are. That keeps each slot's group identity stable across recomposition.

Beyond this file, the class definitions themselves need to exist under the new names in the same package. Any other references to the old names, in this module or in tests, still need a look. The old classes should then go so they cannot be picked by accident. The shared label lambdas in LockScreenComposables are untouched by the rename. Lambda_3 and lambda_6 continue to serve as the PIN and create dialog titles.

Testing is mostly about proving the behaviour has not moved. A build confirms that every reference resolves. A UI test should open the PIN prompt, check that the title reads "Enter PIN", and check that submitting forwards the entered PIN with the success-state snapshot and the selection callback. Another should open the create dialog, fill in the name, kids flag, PIN and avatar, and check that confirm hands those same four values to the create handler in that order. It should also check that the confirm button is disabled while a create is running. A test that the row still lists profiles and calls onProfileSelected on tap covers the row content.